Several builder window tests each carry their own private copy of the same helpers: a recursive component search that also walks into menu contents, and a poll loop that waits for a titled dialog to appear. The ExpressionHelperDialogTest, TriggerConditionTest and TriggerConditionEditorTest all duplicate this code. A fix or timing change has to be repeated in every copy. I want these tests to use one shared set of "act as the builder's user" helpers, with their steps and assertions unchanged, so new window tests can reuse the same helpers.

Right now ExpressionHelperDialogTest defines a private generic find(Component, Class<T>, Predicate<T>). It tests the component itself and then recurses into children. For a JMenu it uses getMenuComponents(), so items inside unopened menus are still found. The test also defines waitForDialog(String). That method polls Window.getWindows() up to 200 times with a 50 ms sleep and returns the first showing Dialog with an exactly matching title. If none appears it throws AssertionError("no dialog " + title). TriggerConditionTest has identical copies. TriggerConditionEditorTest has the same find plus a waitForWindow that matches dialogs or frames by title prefix.

I am moving these into a shared test helper class, org.seldalio.userif.BuilderUser, and statically importing find and waitFor here. The class also collects the other things window tests do as the user: driving the mouse, setting a model property as an input bean would, firing model updates, and looking up menu items and buttons. Calls stay the same shape. The two waitForDialog calls become waitFor with the same titles, "Interface Properties (metadata)" and "Expression editor". The local button and text-field helpers stay in this test because they are built on find. The shared find needs the same signature and the same JMenu-aware recursion, or the menu lookups for "Test Class" and "Expression helpers..." would stop working. I could keep a thin private wrapper in each test, but that keeps the duplication I am trying to remove.

One difference needs care. The shared waitFor matches only JDialog instances and returns JDialog, while the old code accepted any Dialog. The metadata and expression editor dialogs are probably Swing JDialogs, but I should check. If either is a plain AWT Dialog, the test would time out after the same 200 × 50 ms. Assigning the result to a Dialog variable still compiles. The failure message changes from "no dialog" to "no window", which is only cosmetic. After the switch, the imports for Container, Window, Predicate and JMenu become unused and should go. Component, Dialog and JMenuItem are still used.

The behavior to keep stable is the existing test flow. The test opens File > New > Developer > Test Class and confirms the metadata dialog. It then opens the expression editor, and adding, editing, previewing and deleting an expression still pass unchanged. The other two tests move over the same way, TriggerConditionEditorTest using the shared waitForWindow.